Screens bind their views in several inconsistent ways. This activity uses a static helper that needs the activity passed in, and other screens use different helper names for the same job. We want one consistent way to bind a view by id across activities and fragments, so callers stop passing `this`.

Right now `PreviewPostDetailActivity` gets its `listView` from `ViewFinder.bindView(this, R.id.post_detail_listview)`, which means importing `vector.ext.view.ViewFinder` and threading the activity through by hand. Elsewhere the same delegate is written as `ViewFinder.find`, `ViewFinder.bind`, `ViewFinder.on`, `viewBinding` or `find`. That is several spellings for one idea, and the call sites do not read alike. The cleaner shape is a receiver-based `bindView` from `vector.ext.view`, so a call is just `bindView(id)` or `bindView<T>(id)`.

Here I switch the import and rewrite the delegate. Because the property's type is declared as `ListView`, inference should still work without a type argument. The other screens get the same rewrite, and I keep the types explicit where a property leaves them out. I still need to check whether anything else in this file uses `ViewFinder`. A test should confirm that `listView` resolves to the layout's view once the content is set.